When the WeChat bind broadcast reports success, the receiver starts the login by building the activity's internal coroutine job itself, using unclear helpers. It should simply ask the login screen to log in with the code and reuse flag, so login logic stays in one place.

Today, on a success status, WeChatAuthReceiver creates and shows a LoadingDialog. It then launches the request itself through e_2.e0 on a scope from e_2.b(l0.b), passing a hand-built LoginActivity$requestLogin$1 with the code, reuseConfirmed, the activity and the dialog. The receiver therefore depends on the activity's generated lambda class and on scope and dispatcher helpers whose names are unclear. Any change to how the activity runs its request would break this call site, or quietly bypass it. Cleaning up the other Kotlin pieces, such as adding the @JvmField and @JvmStatic annotations, makes this a good time to remove that coupling.

I'll call loginActivity.requestLogin(str, reuseConfirmed, dialog) and drop the e_2, l0 and lambda-class imports. I won't keep the manual launch with a clearer scope, because choosing the scope and dispatcher belongs to the activity. I still need to check that requestLogin exists with that parameter order, takes the dialog, and is visible from Java. The dialog is still created and shown before the call, and non-success statuses should still do nothing. A test should pin that a success broadcast shows the dialog and triggers exactly one request carrying the code and the current reuse flag.